GuestBindDF, like several other dialog fragments, calls its own dialog and closes itself through the unclear methods c() and y_(). These probably do not resolve against the current DialogFragment API, so the code is hard to read and may not build. It should use the standard, readable equivalents with unchanged behaviour.

In onStart, GuestBindDF takes its window from c().getWindow(), returns early if that is null, applies the light status bar on API M and up, and sets a MATCH_PARENT layout. In onClick it calls y_() before the switch, and again in the close branch. From how they are used, c() is the fragment's Dialog and y_() closes the fragment. I will not guess anything beyond that. The plain fix is getDialog() and dismiss(). I am not adding local wrappers or a helper in BaseDialogFragment, because the framework methods already say what is meant.

The same renaming is needed in the other dialog fragments: LiveRemindDialogFragment, LaunchPacketDialogFragment, LivePreviewDialogFragment, ScreenDialogFragment, GuardIntroDF and TaskPropDialogFragment. RoomActivity has the matching fragment-transaction calls to rename. Behaviour must not change. A build, plus a manual check that the dialog fills the screen and that each click closes it before the login or close action, should confirm that.